The track management list and the similar paged lists can crash or show stale rows. The adapter's backing list is modified on the network callback thread, and pull-to-refresh clears it without telling the adapter. Rows should change only on the UI thread, with the adapter informed each time.

Right now, when a page of results arrives, parsedData loops over listData.getData() on the network callback thread. It adds every item whose getProjectType() is non-null and whose getOtherb() is "1" to beamList. Only after that does it post notifyDataSetChanged through runOnUiThread. The RecyclerView can read beamList while it is being modified, which probably causes inconsistency exceptions. The refresh listener does something similar: it calls beamList.clear() and then waits for the reply without notifying madapter, so the adapter's count is stale.

The fix is to move the filtering loop inside the existing runOnUiThread block, so that the add and notifyDataSetChanged happen together, and to call madapter.notifyDataSetChanged() right after the clear on refresh. The empty-page branch does not add anything, so gating the loop by size changes nothing. The same pattern exists in the sibling list screens, such as TechnologyTransfer, InnovateRecord and DeStateList, and they get the same treatment. A test should refresh while the list is populated and then load more, with no inconsistency crash, and should check that only rows whose otherb is "1" appear.